The comment listener on the video comment list no longer matches the reworked pinned-header list click interface and adapter accessors, so the comment screen fails to build. Tapping a comment should open the comment manager dialog for that comment again.

Right now CommentItemLongClickListener implements onItemClick and onItemLongClick. The long-click variant takes group and child positions, lazily creates one managerDialog, sets the video and the comment from activity.adapter.getComment, then shows it. The pinned-header interface and VideoCommentAdapter are moving to section-style names: getSectionCount, getSectionItem, getSectionRowCount and getSectionView. The sibling ItemClickListener already implements onGroupClick and onChildClick, so this listener has to follow. I will rename the empty header callback to onGroupClick and move the dialog logic into onChildClick. The comment lookup goes through getSectionItem. I am not adding a compatibility shim, because the adapter is dropping the old accessors anyway.

The dialog behaviour stays the same. It is created once and its listener is attached once. Video and comment are set before every show, since show() returns without displaying if either is null. Header taps still do nothing. The class name still says long-click, but it now handles plain child taps, so I should probably check where it is registered. A test should confirm that a child tap shows the dialog with the comment at that group and child position, and that a header tap does nothing.